In the sale identification screen, the identification total for a havale code only counts D_1+D_2+D_3 from the last matching row, so earlier rows are dropped. The count should add those values across every matching row, so the total reflects all recorded identifications.

Right now GetHavaleIdentificationSum loops over the result set and assigns the sum of columns 1–3 to lastSum on each row. Every row overwrites the one before it, so only the final row counts. The javadoc even describes this, and with rows of 4, 3, 1 and then 2, 0, 0, the method returns 2 when the caller needs 10. The fix is to accumulate inside the loop instead of assigning. I keep the row-by-row loop rather than moving the summing into SQL, because the query and its column order stay untouched and the change stays small. I also update the javadoc to describe the total over all rows.

Edge cases stay as they are. When no rows match, lastSum keeps its initial 0. The error path still returns 0 per the doc. A single matching row gives the same result as before. The local is now a running total, so the name lastSum reads oddly, but I leave it alone. Callers that probably relied on last-row behaviour should still get a look. A test should insert two rows for one code, for example 4, 3, 1 and 2, 0, 0, and expect 10. It should also check that 0 is returned when there are no rows.